The test helper that starts the stub control card leaves that child JVM running whenever a test fails or the test JVM exits early. Stray card processes then linger and can hold their host binding, which disturbs later runs. Starting a card should never leave an orphaned process behind.

In MainTest, card(host) launches stubs/ControlCard.java through Runtime.exec, waits for its first output line and hands the Process back to the caller. Nothing ties that process to the lifetime of the test JVM. If a test throws, or the caller never cleans up, the stub keeps running after the tests finish. I want to register a shutdown hook, a Thread calling card::destroy, right after exec. That way every card started through this helper is killed when the JVM exits, however the test ended. I prefer this to try/finally in each test because the helper is the one place every card is created. Calling destroy on a process that has already exited should be harmless, so callers that already clean up are unaffected.

Separately, in the DES scenario, the fail message inside the testClientMode try block is dropped, leaving a bare fail(). I need to check what that means for how an unexpected success is reported. Whatever fail() throws is an AssertionError, not a RuntimeException, so the catch block still does not swallow it. To check the hook, I can run a test that deliberately fails and confirm that no ControlCard process is still running after the JVM exits.